When a live quiz result arrives before the question's countdown has finished, the result should stay on screen for its own full display time. It should not vanish when the question's timer runs out. Nothing currently checks this, so a regression would cut results short for viewers without anyone noticing.

The live quiz tests cover the normal flow, but none covers a result that arrives early. In that case two timers overlap. The question has its own 10 seconds, and the result, once shown, should get its own 10 seconds. The risk is that the question's expiry clears the error/result container and takes the freshly shown "correct" message with it. I am not changing production code here. I want a regression test that pins the intended behaviour, and if it fails, the fix in the question fragment's timer handling still needs a look.

The test follows the same pattern as the existing one. I open a stream and wait for the question fragment. I answer "Jakarta" once "Bandung" is listed, then confirm that `chosenAnswers["q1"]` is "c1". Next I idle the main looper 4 seconds, serve "/result", and wait for `quiz_correct` to appear. Then I idle another 7 seconds. That pushes past the question's 10 seconds but stays inside the result's own 10, and the correct text must still be present. I include the container text in the assertion message to make failures readable. The teardown is the same as in the existing test.